The player tests that host a VideoPlayerFragment in a Robolectric FragmentActivity never tear the activity down. The activity and its fragment stay started after each test, and player state and listeners can leak into later tests. Each test should shut the hosting activity down cleanly, along with disconnecting the output device manager, so tests stay independent.

In EventLogTest the activity comes from Robolectric.buildActivity(FragmentActivity.class).setup().get(). Only the activity is kept, so the ActivityController is thrown away. The VideoPlayerFragment is added to android.R.id.content and runs inside the activity's lifecycle. The finally block only calls OutputDeviceManager.getInstance().disconnect(), so the activity never gets paused, stopped or destroyed. The fragment's teardown callbacks, where the player probably releases its media player and unregisters itself, never run. Because OutputDeviceManager is a singleton, anything the live fragment left registered could affect later tests.

I'll keep the ActivityController in a local variable and take the activity from controller.get(). In the finally block I'll call controller.pause().stop().destroy() before disconnecting the output device manager. That runs the real lifecycle sequence. Removing the fragment by hand would leave the activity alive, and calling destroy alone would skip the pause and stop steps. Running it in finally means teardown also happens when an assertion fails. LastWatchedMediaInfoTest uses the same setup pattern and gets the same treatment.